The contraption collision union, which merges a contraption's block collision shapes into one optimized set of boxes, refers to game methods and fields through opaque identifiers such as m_60742_, f_74676_ and m_83299_. These do not match the readable names the project builds and runs against, so the union cannot be compiled or linked and contraption collisions cannot use it. It needs to work against the current named game classes (VoxelShape, Shapes, StructureBlockInfo, DiscreteVoxelShape and related types) while keeping exactly the same merging behaviour.

The union code walks a contraption's block map. For each block it takes the state's collision shape with an empty collision context, skips empty shapes, and moves the rest to the block's position. It then combines everything and returns the optimized boxes. The optimization step treats only exact ArrayVoxelShape or CubeVoxelShape instances specially, splitting them into one simple box per part before the grid union. The fallback chain ORs the shapes together one at a time. The grid path reads each shape's per-axis coordinates and full cells and sets bits in a discrete grid. The logic is sound. The problem is that every game call goes through an unclear identifier, like m_83281_ for the emptiness check or m_142703_ for setting a grid bit, and those identifiers do not resolve in the environment this code targets.

The cause is naming, not behaviour. The accessor that exposes a VoxelShape's inner shape and its coordinate lists is declared with remap = false and targets the readable names "shape" and "getCoords". That tells me the runtime probably uses those readable names directly, and nothing is translating the opaque ones. So the right fix is to call each member by its readable name. That means state(), getCollisionShape, CollisionContext.empty(), isEmpty, move, getX/getY/getZ, optimize, toAabbs, forAllBoxes, Shapes.box, Shapes.empty, Shapes.join with BooleanOp.OR, getSize, isFull and the grid's fill. I could instead resolve the old identifiers reflectively, or add a remapping step to the build for this one file. Both would hide failures until runtime and would not fit how the accessor is already written.

I need to keep every mapping one-to-one so behaviour does not drift. The exact-class check in the optimizer must stay a reference comparison on getClass(), so subclasses still take the direct optimize().toAabbs() path. The chain fallback must still start from the empty shape and OR in order. In the grid fill, isFull must keep its x, y, z argument order, and the grid's fill must still set single cells inside the half-open ranges the loops already use. getSize on the discrete part must match what readCoords expects for the coordinate count.

The accessor mixin has to be present and registered in the mixin configuration. The coords helper probably casts through it to call coo$getCoords, and the part lookup probably reads coo$getShape. I still need to confirm that those helpers use the accessor rather than more opaque names elsewhere in the file.

A test should build a small contraption from full cubes, slabs and an irregular block such as stairs. It should check that the union returns the same boxes as a plain chain of ORs over the moved shapes. It should cover blocks with empty collision shapes being skipped, and one shape that is not an ArrayVoxelShape or CubeVoxelShape going through the direct path.